The user profile screen still depends on a custom ResultObserver callback type for the mute/invite result and for the gender-change result. The screen should observe these results with the standard lifecycle observer, so it no longer relies on the custom type and keeps the same behaviour for muting, inviting and changing gender.

UserProfileFragment handles two asynchronous results through ResultObserver. The mute/invite flow casts a lambda to ResultObserver<ApiResult> that forwards to onMuteResult(showUserNames, g). The gender update observes userViewModel.modifyMyInfo(list) with an anonymous ResultObserver<ApiResult<Boolean>> whose onChanged(@Nullable ...) builds a message from whether the result is null or unsuccessful. Both callbacks already have the shape of androidx.lifecycle.Observer, since they only override onChanged. So I can switch them to Observer and import androidx.lifecycle.Observer, and the bodies stay untouched. The null check on result still matters, because Observer can be called with null.

Keeping ResultObserver is the alternative, but the fragment gets nothing from it beyond onChanged, and this swap is probably part of moving away from that type. I still need to check the methods that receive the mute observer in the inviteMode branch, and confirm they accept a plain Observer. A test should confirm that mute/invite still reaches onMuteResult with the correct showUserNames flag, and that gender changes still show the success or failure message, including when the result is null.